The view binding for the sweeps halo processing animation looks up its two child views under the IDs halo_image and halo_text. The layout probably names those views ivBackground and tvMultiplier now, and the sibling sweeps bindings (granted, load) use the same camelCase style. So binding the halo view would fail with "Missing required view with ID". The binding should find the image and text views under their current layout IDs, and its public fields should use matching names, so callers can bind and use the halo animation again.

ProcessingAnimationSweepsHaloViewBinding.bind looks up an ImageView under R.id.halo_image and an AppCompatTextView under R.id.halo_text. If either lookup returns null, it leaves the missingId block and throws a NullPointerException naming the missing resource. Both views are required. Nothing changes about the types or the order of the checks, only the identifiers. The IDs seem to have moved to names like ivBackground and tvMultiplier, which matches what the granted and load sweeps bindings are getting. Until this binding follows, bind throws, or it does not compile if the old R.id entries are gone.

I'll rename the R.id references, the locals, the constructor parameters and the public fields to ivBackground and tvMultiplier. That keeps field names tied to IDs the way view binding does everywhere else. I could keep the old field names and only swap the IDs, but then this class would disagree with its siblings and with what regenerated bindings expect. The constructor keeps the same shape: rootView, then the image, then the text view.

Renaming the public fields breaks every caller that reads haloImage or haloText. I still need to find those callers, probably animation or view code, and update them. I also need to confirm that the halo layout XML really declares ivBackground and tvMultiplier with those view types. A test should inflate the halo layout and call bind. It should check that ivBackground and tvMultiplier are non-null and are the right children, and that a layout missing either ID still throws the "Missing required view with ID" error.